In the menu screen, when a request for the next page fails, either because the response carries an error or because the server returns a non-success code, the paging state gets stuck. The list's loading-more indicator keeps spinning and the loading flag stays set, so the user cannot trigger another load by scrolling. A failed page load should stop the indicator and allow a later retry. The observer should also be tied to the fragment's view lifecycle.

Right now the observer on `mainMenuLiveData` resets state only on the success path. There it sets the adapter's network state to SUCCESS, increments `multiItem` and sets `loading = false`. The `hasError()` branch only calls `onError`, and the non-success-code branch only calls `handleApiError`. Neither touches the adapter or `loading`, and the existing comment says as much: loading stays true. The scroll listener probably checks `loading` before asking for more, so after one failure paging is dead and the footer spinner never goes away. I'll add a small helper that finds `recycleListMenu` in the view, casts its adapter to `MenuFragmentListItemAdapter`, sets `NetworkState.SUCCESS` and clears `loading`. I'll call it from both failure branches. `multiItem` stays unchanged so a retry asks for the same page again.

The helper uses `requireView()`, so the observer has to be registered with `viewLifecycleOwner` rather than `this`. Otherwise a delivery after the view is destroyed would throw, and a recreated view would collect duplicate observers. I'll rewrite the comment to match the new behaviour. A test should pin down three things. After an error or a non-success code, `loading` is false, the adapter's network state is SUCCESS, and `multiItem` has not advanced. After a success, `multiItem` goes up by one.